Core tests that involve asynchronous work, such as okhttp fetching pictures or files on its own threads and then handing results back to the main looper, need a shared way to pump the main looper until an expected result appears. Without one, such tests would either flake or each have to write its own wait loop.

CoreTestSupport already holds shared test steps, including a helper that loops with Thread.sleep(20) until an activity has been started, and an idle() helper. The image loader adapter now downloads http(s) pictures with okhttp's enqueue and posts the decoded bitmap back through a main-thread Handler. In Robolectric, that posted work only runs when the paused main looper is advanced, and okhttp's threads need real wall-clock time. A single idle() call is therefore not enough, and neither is a fixed sleep.

I am adding a static await(BooleanSupplier) that alternates two steps until the condition holds: it calls idleFor(100 ms) on the main looper's shadow, then sleeps 20 ms of real time. It throws AssertionError("timed out") after 15 s, so a broken path fails loudly instead of hanging. The caller's predicate decides what "done" means, which keeps the helper generic across core tests. Tests using it should check the actual outcome after it returns, such as a view's drawable or a callback's result.